The 分店分进货组 report test only checks the default view and the status/checked filter. Nothing covers switching the filter to the arrival day (到货日). Under that option the report should list bills arriving today, not bills ordered today. So 解放路店's 鲜牛奶, ordered yesterday, should appear, and today's 大白菜 orders, which arrive tomorrow, should drop out. Without a test, a regression here would go unnoticed. The existing test also prints a leftover debug screen dump that should go.

The existing test logs in as hwls/psdc and closes the dialog. It then prints the screen description to stdout, which is left over from working out the navigation path and now only adds noise to the output. After that it goes through 营业后, 报表 and 分店分进货组, applies a filter and checks the rows. I'll drop the print and leave the rest of that test alone.

For the arrival-day case I'll follow the same route into DistPurGroupActivity. First I wait for the default view with ReportsTest.showsRow, expecting 人民路店's 大白菜 at 80斤 / 120. That proves the report loaded before I touch the filter, so the later assertions can't pass on an empty screen. Then I open the popup with ReportsTest.filter, click 到货日 and 确定. The expected data depends on the seed: 解放路店's 24盒 of 鲜牛奶 ordered yesterday with 金额 84, while today's orders arrive tomorrow. The test should assert that row appears and that no row mentions 大白菜.

One risk is timing. The negative check reads ReportsTest.rows() once. It runs after showsRow has seen the 鲜牛奶 row, which should mean the reload is done, so a one-shot check should be fine. I'm probably right that showsRow polls until the row shows up, but I should confirm that in ReportsTest. Another risk is whether the seed's "yesterday" is relative to the clock or fixed. If it is fixed, this test would break on later dates, so I need to check how the fixture dates bills. I'm reusing the existing helpers rather than inlining popup handling, to keep the report tests consistent.